The DB installer tests build a flow context that differs from a real run. The setup bean's software-updates settings are not registered, and the central inventory is a separate object from the setup bean's own. The tests should mirror the real wiring so they keep exercising the installer correctly.

Right now both tests add the setup bean and the DBInstallSettings to the FlowContext. The second test also builds a fresh CentralInventorySettings, sets its location and group, and adds that. The installer flow probably now looks up the AutoUpdatesInstallSettings bean from the context, and probably reads the inventory through the setup bean. If so, a detached inventory object means the location the test sets may never be seen where the installer reads it. I want the context to hold the same instances the setup bean owns. So I register setupBean.getAutoUpdatesInstallSettings() and take the inventory from setupBean.getCentralInventory(), rather than constructing new ones. Separate copies would let the flow and the bean drift apart.

One edge case is that these settings have no download type. The new AutoUpdatesOptionsValidator returns early when the download type is null, so untouched defaults should not add a validation failure. The first test should still fail with the same upgrade ValidationException as before. The second test should still see the inventory location resolved under the test home.